The tracking entry points in StatManager and the StatReporter2 interface use generic analytics names like object, action, label, extra, extraInfo, utmSource, utmCampaign and af_order_id. Every caller actually passes ad data: ad unit name, ad platform type, ad format, ad unit id, network name, revenue, placement. That makes the API hard to read and easy to call with arguments in the wrong order. The parameters, and the javadoc that describes them, should say what they actually carry. Event keys, dispatched data, listener callbacks and argument order must stay exactly the same.

Every reporting method in StatManager takes Context followed by one or more loosely typed Strings. In trackEvent, trackStandardEvent, trackEventAndRefreshConfig and trackRevenueEvent, the first three are checked by checkArgs and then fed to buildEventKey and dispatchToChannels. The longer variants carry one to four more Strings, and trackRevenueEvent also a double, and these go into the summary data map and to the AdManager load listener. Because the names are object, action, label, extra, extraInfo, utmSource, utmCampaign and af_order_id, nobody can tell from the signature that the values are an ad unit name, platform type, ad format, ad unit id, network name, an extra tag and a placement.

buildEventKey shows the cost of this most clearly. Its parameters are declared as (channel, object, action), but callers pass (action, label), and the body joins channel, then action, then object. So the parameter called object actually receives the caller's action, and the one called action receives the caller's label. I want the parameters to read adType and adCategory and the body to join adCategory then adType. That produces the same concatenation order as today: channel, then the third caller argument, then the second. I have to keep that order. Changing it would silently change every event name sent to the channels.

I am renaming parameters only, in both StatReporter2 and StatManager, and keeping positions and types. I could introduce a parameter object or reorder arguments into a more natural shape, but that would break every call site and any code implementing StatReporter2. In Java, parameter names are not part of the method signature, so a pure rename keeps callers compiling unchanged. The interface's purchaseAmount and the implementation's af_revenue both become revenue, which also removes a naming mismatch between the two. The three AdInfo methods take the id of the ad unit, so their object parameter becomes adUnitId.

Some spots need care. In trackOrderEvent the last String, previously af_order_id, is passed to EventDispatcher.deleteRecord and to onAdClick. I am naming it adExtra to match the trailing field of the revenue path, but what callers actually put there probably still needs a look. In trackNetworkEvent, extra is used as the key for dispatchToChannels and in the log, and reason describes it better. trackEventWithoutRevenue forwards to trackRevenueEvent with 0.00, and the renamed arguments must still be forwarded in the same positions. The data.put keys are encoded strings that I leave untouched. Only the value expressions get new names, and they stay in the same order.

Beyond the interface file, the javadoc on trackStandardEvent and trackEventAndRefreshConfig should describe the new names: ad unit name, ad platform type, ad format. The listener interface behind AdManager's getLoadListener probably uses the old names as well, and it is worth aligning in a follow-up. The calls to onAdLoadFailed, onAdLoaded, onAdImp, onAdClick, onAdShow and onAdRequest must keep passing arguments in the same order.

Since behavior should not change, tests should pin down exactly that. For given inputs, the event name that buildEventKey produces should be identical before and after. dispatchToChannels should receive the same first string. The listener callbacks should receive their arguments in the original positions. trackOrderEvent should still delete the record keyed by its last String argument. checkArgs should still reject a null context or an empty value in any of the first three strings.